The text field label composables still import `Composer`, `ComposerImpl` and `Modifier` from the in-house `app.compose` packages and use a separate `ModifierCompanion.INSTANCE` as the base modifier. The rest of the UI code is moving to the standard `androidx.compose` runtime and UI types. This file should follow, so that its modifiers and composers fit with the code around it.

Right now this file builds its default modifiers from `ModifierCompanion.INSTANCE`. It does this in the icon-plus-label composable and in the text composable, where `modifierDefault != 0` swaps in that instance. It also takes `Composer` and `ComposerImpl` from `app.compose.runtime`. The nearby files are switching to `androidx.compose.runtime` and `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. If this file stays on the old types, its `Modifier` values probably won't line up with what callers and `TextComponent.text` now expect. I'm changing the imports to the androidx packages and using `Modifier.Companion` directly, not keeping a separate companion alias. The standard companion already is a `Modifier`, so the dedicated `ModifierCompanion` import can go away completely.

The logic stays the same. The `shouldExecute` checks, the dirty-bit masks (0x93 against 146, 0x13 against 18) and the default-modifier substitution only change the type they point at. I still need to check that `B1_2.b`, `TextComponent.text` and the restart block types accept the androidx `Modifier` and `Composer`. A test or preview should confirm that omitting the modifier still renders the label with an empty modifier, and that recomposition skipping works as before.